The analytics classes are used through several different packages and entry points across the app. Screens import the event and parameter types from differing places, and each reaches the tracker by its own route with its own parameter type. This dialog click listener is one of them. It also launches the start-number submission itself, instead of leaving it to its view model. The wanted outcome is that every screen uses the one shared analytics package and the same tracking call, and that the start-number confirm button simply asks the view model to connect. That keeps behaviour consistent and the listener easier to follow.

This listener switches on a case index. In the stop-tracking case it logs "live_tracking_click_gps_stop" through viewModel.analytics.tracker.a. It passes an AnalyticsLongParam built from the arguments 0L and 3, using event types imported from the dd package. Then it launches SendStopSessionCoroutine in the view model's scope. In case 1 it fetches the ProfileStartNumberViewModel from the bottom sheet fragment. It reads the unused bindingPropertyRefs array and runs a non-null check on the fragment. Then it launches ProfileStartNumberSubmitAction itself in the view model's scope. Other screens are moving to app.analytics.AnalyticsEvent and AnalyticsParams and to a sender.track call, so this file should match them.

For the stop case I'll swap the imports to app.analytics, call viewModel.analytics.sender.track, and use the no-argument AnalyticsLongParam constructor the other screens now use. The event name stays the same. The stop coroutine launch stays as it is, so the event is still tracked before the stop request starts. For case 1 I'd rather not keep building the submit coroutine in a click listener. Calling viewModel.connect() puts the scope choice inside the view model. The dead property-ref read, the fragment null check and the ProfileStartNumberSubmitAction import then go away. I still need to confirm that connect() exists on ProfileStartNumberViewModel and launches in viewModelScope. Otherwise a dismissed sheet could outlive or cancel the request in ways that differ from today.

Other call sites of ProfileStartNumberSubmitAction, and anything else still importing dd.AnalyticsEvent, probably need a look too. Tests should check two things. A stop click sends exactly one "live_tracking_click_gps_stop" event through the sender before the stop session starts. Confirming in the start-number sheet triggers a single connect on the view model.